The timetable and attendance Robolectric tests each carry their own private copy of the code that extracts a PDF's text and inflates its compressed streams. The copies have already drifted: they stop reading a stream under different conditions, so the two exports are checked with subtly different logic. I want one shared routine that both tests use, so any PDF export test reads the file the same way and a fix only has to be made once. Test behaviour and assertions should otherwise stay as they are.

Today `TimetableTest` and `AttendanceTest` each define a private static `pdfText(byte[])`. Both decode the bytes as ISO-8859-1 and keep the raw text. They then scan for each "stream" keyword, take the bytes from the next newline up to "endstream", and run them through an `Inflater`. The inflated output is appended to the text, and a `DataFormatException` is treated as an uncompressed stream. They differ in one place. The timetable copy breaks out of the inflate loop whenever `inflate` returns zero. The attendance copy breaks only when zero bytes come back and the inflater also needs input or a dictionary.

I'll move a single `pdfText` into the existing `Screens` test helper as a package-private static. I'll use the attendance variant, because its break condition is the narrower one: it stops only when the inflater is really stalled and not on any empty read. Both call sites then become `Screens.pdfText(...)`. `Screens` already serves as the shared helper class, so that is a better home than a new utility class or a base test class. Inside `Screens` I'll write the charset, `Inflater` and `ByteArrayOutputStream` types fully qualified rather than adding imports there.

Each test then drops its local helper and the imports that only it used. In `TimetableTest` that means `ByteArrayOutputStream`, `Inflater` and probably `StandardCharsets`, which I need to confirm has no other use. `AttendanceTest` keeps `StandardCharsets`, which it still uses elsewhere. The existing assertions should still pass unchanged: the "%PDF" prefix, the timetable glyph checks, and the attendance `shownText` checks. Those assertions are the real check that the timetable test still gets its content from the shared loop.